Several config types repeat the same small pieces of logic word for word. The int-param lookup in getIntValue is copied into the loc, struct and general config types. The varbit/varp transform selection is copied into both loc definition classes. Model joining and recolouring are copied between worn-item and loc mesh building. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want each piece of behaviour to live in one place, with every caller's results left exactly as they are today.

Today every getIntValue does the same thing. It returns the fallback when params is null, otherwise it looks the key up with NodeHashTable.findNode and returns the IntNode's value, or the fallback on a miss. Both LocDef.resolveOverride and LocDefinition.transform compute an index in the same way: from SessionUtil.getFlagBits when the varbit id is not -1, else from CollisionFlags.values for the varp. An index in range takes that entry of transforms, and anything else takes the last entry. The only difference between the two copies is the scrambling constants applied to the stored fields.

I'll pull these into static helpers on LocDef: intParam(params, key, fallback) and variant(varbitId, varpId, transforms). The callers pass in the already-decoded ids, so each class keeps its own field multipliers and the helper works on plain values. I'm making them static, not putting them on a shared base class, because LocDef, LocDefinition, StructType and ConfigType all extend LinkNode directly, and inserting a new parent would be a bigger change. The bound needs care: the in-range test is index >= 0 and index < transforms.length - 1. So an index that lands on the last slot and an out-of-range index both take the last element, and this has to stay exactly the same. The unused guard parameters stay, so call sites don't change.

On the mesh side, ConfigType gets joinModels, which loads and joins the parts and returns null for none or for one not yet loaded, and recolor, which applies the colour and texture swaps. LocDefinition.buildMesh reuses joinModels. For tests, nothing should change in behaviour. Loc variant selection, param fallbacks and map loading should still pass, and the collision test should still see the square's loc placed with its model.